Video rows in the community feed can show the wrong video. When a row is rebound to another item before the stream-options answer for the first item arrives, that late answer still sets up the player, so the row plays the previous item's video. A video row whose item has no video url skips the zan count and the content and share listeners. A tap that lands while the list is updating can crash. Rows should always bind their own item, and such taps should do nothing. The feed needs tests that hold all of this in place.

In the community adapter, a video row calls loadVideoOptions, and its onSuccess and onError callbacks set up the player on whatever holder they were given, with nothing checking what that holder shows now. When a holder is bound to item A and then rebound to item B, A's answer can arrive last and overwrite B's player. When the video entity or its url is empty, the case returns early, so the zan text, zan icon, share, like and content listeners below it never bind. The row click in BaseRecyclerAdapter passes getAdapterPosition() straight into items.get(), and that position is -1 while a layout update is pending.

The adapter fix drops an answer whose holder no longer has an adapter position or whose current item is not the same object as the requested one. It compares the item by identity rather than by position, because a reused holder can keep a position while its data changes. The empty-video case breaks out instead of returning, so the player is left unset but the rest of the row still binds. The row click is dropped when the position is NO_POSITION. The exception path for a missing getTop() now also clears the name and avatar, so a reused row does not keep stale ones.

This test file has to pin that down. I restart the backend with the news list set to v2, v1, v3 and wait until the adapter count is 4 and the first row's player has v2's url. Then I bind that same holder to position 0 and then to position 1, so two option requests are in flight. I wait until the OkGo dispatcher has no running calls, idle the main looper, and assert the player ends up with v1's url whatever order the answers came in. For the third row, v3 has no video, so I check that tv_zan reads "5" and that tapping tv_content opens ActCommunityDetail with infoId v3. Next I call notifyDataSetChanged, tap the row, and assert that nothing starts and nothing throws.

While I am in the existing gallery test, I also check that the second image's controller points at s2.png before I click it. That shows each grid cell binds its own url, and not just that the cell count is right.